The coupon store no longer fits the app's shared database and query layer. It opens its database through an old helper. It calls a parameter method on the query builder that no longer has that name. It pretends a lookup by id always finds a coupon, and it reads columns as if no value could be null. Callers also have to decide for themselves whether a coupon is new or already stored. The store should work against the current layer, say honestly when a coupon is missing, and let callers save a coupon in one call.

CouponStore gets its db from context.createDB() and imports SingletonHolder from util. It calls whereParams in findIdByValue. getCoupon is typed as returning a plain Coupon. Its RowMapper maps a Map<String, Any> even though a SQLite column can be NULL. I am moving it to the single WalletDatabase through DatabaseFactory.create(context), which hands back one instance built on the application context. SingletonHolder comes from app.util, and the builder's parameter method is now whereArgs. I keep DbOps.select and selectAll with the same call shape. The mapper should take Map<String, Any?>, so that nullable columns are typed truthfully. getCoupon should return Coupon?, because an id with no row has to show up in the type rather than being hidden. Every caller of getCoupon then needs a look to handle null.

Insert and update already exist, and a negative id already means an unsaved record. So I add a small save that picks between them from rec.id < 0. That keeps the rule in one place instead of in each activity. Tests should pin down three things. Saving a coupon with a negative id inserts it. Saving it again with its new id updates it instead of adding a second row. getCoupon on an unknown id gives null.